When the player goes idle, the logout-prevention task should send the canvas a full backspace keystroke: press, release and a typed event. The final typed event never reaches the canvas today, so the keep-alive input is incomplete. The canvas should receive all three events, with the typed one carrying the backspace character.

PreventLogoutTask builds each KeyEvent from a constants array and dispatches it to client.getCanvas(). The last event, xEvent, uses the five-argument KeyEvent constructor with constants[4] passed as the key code. Since the test expects a KEY_TYPED event with key char '\b', constants[6] is probably KEY_TYPED and constants[4] probably the backspace code. AWT requires a KEY_TYPED event to have key code VK_UNDEFINED and a real key char. The five-argument form passes the key code through, so construction probably throws IllegalArgumentException before dispatch ever happens.

The fix is to use the six-argument constructor with KeyEvent.VK_UNDEFINED as the key code and (char) constants[4] as the char. I will keep the constants array rather than hardcoding values so the earlier events stay unchanged. The test's listener needs a keyTyped override, its latch must expect 3 events instead of 2, and it should assert that the third event is KEY_TYPED with key char '\b'.